The delivery form UI state and related APIs use naming that is inconsistent with project conventions. Boolean flags lack an "is"/"show" prefix (loading, dialogLoading), and the composable that styles the system bars for the tab menu starts with a lowercase letter. This makes the delivery screens harder to read and keep consistent. Bring the delivery form screens in line with the renamed state and helpers, with no change in behaviour.

The delivery form controller sits on presenter state that is being renamed. It reads uiState.loading in two places: to decide whether the form is visible under AnimatedVisibility, and to drive loadingUI outside it so the loader stays up while the form fades out. It reads uiState.dialogLoading to show progressDialog over the form. It also calls setSystemUiTabMenu when a submit button is present and setSystemUiDefault otherwise. The state class is moving to isLoading and isDialogLoading, and the tab-menu helper is becoming SetSystemUiTabMenu, capitalised like a composable. So this controller has to follow or it will not compile. Only SetSystemUiTabMenu is renamed; setSystemUiDefault keeps its name, so I leave that call alone.

The bottom delivery form controller reads the same fields and needs the same update. The presenters write these flags and change too. DeliveryMethodPresenter also moves to showEmptyState, showNetworkErrorMessage and showUnknownErrorMessage, fromId, the form bundle parameter and onError. Nothing here should change behaviour. The visibility condition stays negated, the loader stays outside the animated block, and the dialog still draws on top. I would probably also check any other callers of setSystemUiTabMenu. A test should pin down that a loading state hides the form and shows the loader, that the dialog flag shows the progress dialog, and that the system UI choice still follows whether uiState.button is null.